Three small bugs in the chat client's session and receipt handling need fixing. If the socket drops while an older page of the open thread is loading, the "loading older" state never clears, and the reload after reconnect goes wrong. A message for a thread that is open but backgrounded is marked read and never acknowledged as delivered. A status update without a read position wipes the peer's known read position. Each should behave sensibly.

onDisconnected already resets ready and loadingMore, because an in-flight page may never be answered. loadingOlder, the flag for fetching an older page of the open thread, is not reset. After a drop it stays true, so the thread is stuck thinking a request is pending, and the reload after reconnect misbehaves. I'll clear it next to loadingMore. The test should open a long thread and scroll to the top to ask for older messages. It then closes the socket before the answer arrives and waits for the reload to settle. It should check the thread holds each message exactly once and in order, with messagesMore false.

On an incoming message, open only checks that chatConvId matches and the chat screen is on top of nav. If the app is backgrounded, the conversation is still stored with unread = 0. The vc_delivered ack is also skipped, since it is only sent when the thread is not open. So the user never sees an unread count, and the sender never gets a delivery receipt. I'll gate both the zeroed unread and the skipped ack on open && Live.isForeground. I'll leave upsertMessage into the visible list keyed on open alone, so the thread is current when the user comes back. Whether a read receipt goes out on return still needs a look.

In the receipt handler, peerReadId takes read_up_to and keeps the max with the old value. When read_up_to is missing, the let gives null and the stored read position is erased. Falling back to cur.peerReadId keeps it. peerDeliveredId already defaults to 0 and takes the max, so it is fine.